The caption row over our quote tables, used by the watchlist, the index selector dialog and the profile editor, does not line up with the columns beneath it. Every caption gets an equal share of the row while the cells below are sized differently, so a caption drifts away from its values. The captions also keep their default text size and padding, which do not match the cells. Each caption should sit directly above its column, as wide and as far in, in the same text size as that table's rows.

Right now `captions` gives every TextView a LinearLayout weight of 1f and picks START gravity for Symbol and LongName, END for everything else. The cells are laid out in `build` on the list view, with a weight of 0.5f for an ImageView and 1f for anything else. So the caption row and the cell row split the width differently as soon as a table has an icon or check column, and the captions leave text size and padding at their defaults. The header and the cells have no shared rule for width, and that is why they drift apart.

I'll give BaseListView one static per-field weight, `columnWeight(QuoteField)`, and have both `build` and `captions` use it. A name gets the widest share, price-like fields a bit more than one, change and quantity less, and icons and buttons half. I'll add a `cellTextSize` field that `build` applies to its text cells along with 2/8 padding. `captions` will take a text size and set the same padding, so header and cells match. I'm dropping the gravity switch because it guessed alignment per field. A shared weight table lines the columns up, which is the actual need, and I could have patched the header's weights on their own, but that keeps two rules that will drift apart again.

Every caller of `captions` now has to pass a size that matches its rows. The watchlist and the profile editor use 10, and the selector dialog uses 8 for both the header and `cellTextSize`, since ten columns need a smaller text. LongName and Status may wrap to two lines in cells. A test should check that the header's per-child weights equal the cell row's for the same column list, and that text sizes match.